Several UI tests repeat the same "check the view is shown and enabled, then click it" steps inline, and one keeps its own private copy. Tests should tap views one uniform way, so that the tap behaviour can be changed or improved in one place.

In MainMenuTest, openMenu and tap(int) each take a view, assert isShown() && isEnabled(), and then call performClick(). ViaPassActivityTest, MapOnTheHostTest and RideFromTheStartTest.tap do the same thing inline. ScheduledRideEditTest has its own private tap(View) that does it too. These copies differ slightly: some give an assertion message and some don't. So a tap means whatever each test happens to write. I'll route all of them through one shared static helper, AccountScreens.tap(View). Since the other test classes already reach into AccountScreens, it's a natural home, and I'll check that its body really asserts visibility and enablement before clicking.

RideFromTheStartTest.tap keeps its first assertion and its 600 ms idle. It delegates only the final check-and-click, so its wait for debounce stays the same. MainMenuTest keeps its 600 ms sleep before tapping the hamburger. ScheduledRideEditTest drops its private tap and calls the shared one instead. The existing tests themselves pin this down: they should still open the menu and start the expected activities.